The content lambdas (PortalEntryContent and similar) cast their first argument to DrawContext. The caller actually passes a Compose column scope, so the cast fails at runtime. The lambdas should accept the column scope they are given, so that these composables render instead of crashing.

In PortalEntryContent.invoke, the first argument o1 is cast to DrawContext before the composer and the packed change flags are read. The receiver these lambdas get is a column layout scope, not a drawing context, so that cast probably throws ClassCastException whenever the content is composed. The scope is only touched through scope.getClass(), which acts as a null check. The wrong receiver type is therefore the whole problem. Nothing downstream depends on DrawContext members.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it. Dropping the cast, or widening it to Object, would hide the contract. The same mistake appears in OrderStatusItem, TableHeaderContent and ActionBarContent's typed invoke overload, and probably in other lambdas, so they all change together. In ActionBarContent the $composer.changed(item) dirty check keeps working with the new type. A test should compose each lambda inside a Column and check that no ClassCastException is thrown.